Three problems in the collection list screen. After a pull-to-refresh full reload, the toast/notice item disappears and only the ad slots and new data come back. It should stay near the top, after the first ad slot if there is one. The list's top divider drawing can leave the canvas in a bad state when a child has no view holder. Leaving the screen can crash when the ad loader was never created.

On a full reload the fragment clears `items`, re-adds every non-null entry of `fixedItems`, and then calls `appendItems(data)`. `toastBean` is never put back, so the notice vanishes on every refresh. I want it re-inserted before the data goes in. Its position depends on whether the first ad slot is filled: index 1 when `fixedItems[0]` is non-null, otherwise index 0, so it sits right under the top ad or at the very top. This assumes the first fixed slot is the only thing that should come before it. I still need to check what order the other fixed slots are meant to have relative to the toast.

In the item decoration's draw loop, a null view holder currently `return`s straight out of the method. The canvas was probably saved earlier in that block, so that early exit skips any restore. I'll change it to `break` and call `c.restore()` after the loop, so every path through the block restores once. I need to confirm the matching `save` is in that same block. In `onDestroyView`, `adLoader.clear()` is called without checking for null. It needs a null guard, because the view can be torn down before the loader is set up. Tests should check that the toast keeps its position after refresh with and without a first ad, and that destroying the view with no loader does not crash.